ChatPresenterMembersInjector says it implements MembersInjector<ChatPresenter> but cannot inject anything. It has no way to receive its dependencies and no injectMembers, so it neither meets the interface contract nor fills the presenter's fields. The injectors for ChatActivity, NotificationModelFactory, FeelingDetailActivity, TopicDetailActivity, IWatchFragment and MomentFragment have the same gap. The injector should accept a source for each injected field and, when asked to inject a ChatPresenter, fill all six fields: the add-black use case, friend cache, IM repository, wallet API, open-pet use case and soul cache.

Right now the class carries the Dagger annotations, including the javax.inject.Named qualifier metadata, plus the per-field static helpers such as injectAddBlackCase. It never implements injectMembers, though, so it does not satisfy MembersInjector<ChatPresenter>. Nothing can build it with its dependencies either. The static helpers only assign a value someone else already has. A caller holding a MembersInjector has nothing to call.

I'll follow the shape a Dagger MembersInjector normally has. The class holds one javax.inject.Provider per injected field and takes all of them through a constructor. injectMembers then calls get() on each provider and passes the result to the existing static helper. Delegating to injectAddBlackCase, injectFriendCache, injectIMRepositoryImpl, injectWalletRepository, injectChatOpenPetCase and injectSoulCache keeps each assignment in one place instead of writing the fields a second time. I'm taking Providers rather than ready-made instances so each injection asks the binding again. That keeps scoping decisions with the graph and not with this class.

The Named comment on the add-black use case matters here. The constructor takes a plain Provider<SingleUseCase<Object>>, and the open-pet case is a different SingleUseCase type, so nothing in this class checks that the correct named binding is supplied. Whoever wires the graph has to pass the provider for the matching name. The comment also says addBlackCase is a constructor argument as well, so field injection probably assigns it again after construction. I still need to look at ChatPresenter to confirm that is harmless.

The other injectors listed in the task need the same treatment, and any factory or component that builds these injectors probably has to change to pass the providers in order. A test should build the injector from stub providers and run injectMembers on a presenter. It should then assert that every one of the six fields holds the value its own provider returned, so that two providers of the same type cannot be mixed up.